When the registration screen is recreated, for example on rotation, it ends up with a second phone-entry step stacked on top of the one the system restored. The user should see exactly one step after recreation, the same as before rotating.

In its setup, RegisterActivity creates an InputPhoneFragment if it has none. It then always adds that fragment to R.id.fl_content. On recreation the fragment manager has already restored the step that was showing. The unconditional add therefore puts a fresh phone step over it, so two fragments live in the container. I want the add to happen only when nothing sits in fl_content, which I can check with findFragmentById. That leaves the restored step alone, and it may be a later step rather than the phone one. Checking savedInstanceState would also work, but the container check says directly what matters.

The test builds the activity, recreates it, and counts the fragments whose id is fl_content. It should find exactly one. The same rotation issue probably deserves a look in other screens. The approval tab test and ApprovalFragment's late-reply handling are being hardened alongside this.